Request codes, event codes and permission request codes are written as bare numbers like 1001, 2005 and 200 in many activities and fragments. The numbers are hard to read and easy to mismatch between sender and receiver. Each should be named once in a shared place and referred to by that name.

In WelcomeActivity, permissionsCheck calls performCodeWithPermission with request code 1001, and the empty ongrate hook is annotated @AfterPermissionGranted(1001). The two only work together because the same literal is typed in both places. If someone edits one and not the other, the hook silently stops firing. The same pattern shows up elsewhere: 2005 and 2004 as EventBus codes, and 197, 199, 200 and 204 as picker request codes. I want both WelcomeActivity sites to use the shared permission constant, RC_PERMISSION_PERMISSION_ACTIVITY in Constans. That removes the drift risk, and the annotation still accepts it because a static final int is a compile-time constant.

The constant has to keep the value 1001 so behaviour does not change. The hook's doc comment mentions 1001, so it probably needs a look. Other callers get the same treatment, though one showPicSeleDialog call in OrganizaRenzhengActivity still passes 197 and should be checked. A test should confirm that a grant under that code still reaches ongrate and that startup continues afterwards.